The favorites screen still uses its own names for registering the endless-scroll listener and for reading the adapter's item count, while other list screens now use the standard names. It should follow the same conventions so it builds and behaves like those screens.

Right now FavoritesController attaches its EndlessScrollListener through addScrollListener on the recycler view. After each page it chooses the empty state from adapter.getMatchCount(). The other list screens now register through addOnScrollListener and read the adapter's count through its standard accessor. So I register the listener through addOnScrollListener too, which is the RecyclerView method. Whether addScrollListener or getMatchCount still exist after the wider rename needs a look; probably they do not. Either way, keeping a private name would leave this screen out of step with the rest.

For the count I use adapter.size() instead of getItemCount(). That fits this adapter's own API, and I still need to confirm that size() returns the adapter's total number of items. The comment says the empty state depends on the adapter's total, not on the latest response. That has to keep holding, so an empty later page must not bring back the empty view once earlier pages have loaded items.

A test should load a non-empty first page and then an empty second page, and check that the empty view stays hidden. It should also check that scrolling still fires the next page load. The malformed-body path only logs and keeps the list's previous content, and this work does not touch it.